When a user taps a message notification, the app opens the chat history for the friend who sent the message. The screen only lists what is already stored on the phone, though. If the notification's message has not yet been fetched into the local database, the conversation opens without it, and the user who tapped to read it sees nothing new. Opening a friend's history should bring that conversation up to date from the server before showing it, so the message that prompted the notification actually appears.

Today the LaunchedEffect keyed on me and friend in ChatHistoryScreen checks that both are non-null and then calls viewModel.loadMessages(other) on Dispatchers.IO. That reads only locally persisted messages. The current test hides the gap. It inserts a MessageRecord straight into MessageRepository.dao before opening the screen, so it proves that local rows get listed but not that a server-only message shows up. On a real device, a push can arrive before anything has written the message into the local store. Tapping it then opens an empty or stale conversation.

My fix is to have the effect call MessageSyncManager.syncConversation(mine.userId, other.userId) first and run loadMessages(other) as its completion callback. That is probably the same route ChumWidgetUpdateWorker uses to pull a conversation, so the screen and the widget share one sync path and I don't write a second fetch inside the view model. I capture me into a local val next to other, as the code already does for friend, so the null check smart-casts cleanly. loadMessages stays inside the callback rather than running before the sync. Otherwise the list would render old data and would need a second refresh. I still need to look at how syncConversation behaves when the fetch fails. If it never invokes the callback on error, an offline open would show nothing where it used to show cached messages.

The test should pin down the real scenario. Alice signs in and sends a captioned picture to Bob through sendMomentPushJob using a ChumShareViewModel held in its own ViewModelStore, and then that store is cleared. The local ResourceDatabase tables are wiped on a separate thread, because clearAllTables can't run on the main looper. That leaves only the server holding the message. Bob then signs in, fetches friends, and opens the history from the notification intent. The caption "see you" must appear, so the test name should say the friend's new message is shown.